The fragment injector factories, such as the one for SalePlansDialogFragment, implement an unclearly named interface (sj.a_2.a_3) with an opaque method a. They should satisfy Dagger's standard AndroidInjector.Factory contract so that dagger-android can use them directly and readers recognise the pattern.

Today SalePlansDialogFragmentInjectorFactory2 implements sj.a_2.a_3, and its method a(Object) returns an sj.a_2. The body casts the argument to SalePlansDialogFragment inside Objects.requireNonNull. That means null or a wrong type throws before anything is built. Otherwise it returns a new injector that shares the AppComponent and ActivityInjectorComponent fields. I will keep that body unchanged. I will change only the implemented interface to dagger.android.AndroidInjector.Factory and rename the method to create(Object), returning AndroidInjector. I could leave sj.a_2 in place, or add an adapter that bridges it to Dagger, but that would keep two parallel contracts alive. Moving every factory to the real type is cleaner, and the sibling factories get the same treatment.

I am keeping the raw, non-generic type so the explicit cast and its exception behaviour stay as they are. The injector classes these factories return probably also need to implement AndroidInjector, and any caller of .a( must switch to create. That still needs a look. A test should confirm that create(null) throws NullPointerException, that a wrong type throws ClassCastException, and that two calls return distinct injectors.